The match-timer setup in the kabaddi team creation screen copies startTime into a local variable that only gets passed to the parser. That extra name adds noise next to the date parsing. Please tidy it so the start date is parsed straight from startTime, with behaviour unchanged.

In the timer block, todaydate is formatted as "dd/M/yyyy HH:mm:ss" and then parsed back into current_date. The match start goes through an extra step: startTime is assigned to match_startdate, and formatter.parse(match_startdate) sets start_date. Nothing else in the method appears to use match_startdate, so it is just a second name for the same string. Parsing startTime directly removes it. The comments above the parsing already describe startTime as the input.

This is purely a cleanup, so nothing about parsing changes. Both strings still go through the same formatter. A ParseException still leaves start_date at its previous value, which is null on first creation. If startTime is null, formatter.parse would throw, exactly as it did through the alias. Other uses of startTime in the file still need a look to confirm none depended on the local. A test should check that a well-formed startTime yields the same start_date as before, and that a malformed one leaves start_date unchanged.